Every Robolectric test class that starts the portal server has to remember to clear the app's shared HTTP client's kept-alive connections first. Otherwise requests reach an earlier test's stopped server. Forgetting it gives confusing failures, so each test should get fresh connections without having to ask.

Right now this abstract base for the account screens has a `@Before` method, `freshConnections`, that calls `OkHttpUtils.getOkHttpClient().connectionPool().evictAll()`. The reason is that the app's OkHttp client lives across tests, and its pooled connections still point at the previous test's server. The same call is copied into GameListsTest, SearchTest, GamePageTest, GiftTest, AddressTest, MallTest and PayTest. It is also folded into the `@Before` setup of HomeTest and TradeTest, and into MeTest's `meTab` helper. Every one of these also declares a `PortalServerRule`, so the concern belongs to the server's lifecycle rather than to each class.

I'll move the eviction into the one place that starts and stops the server, probably `PortalServerRule`. That file still needs a look to confirm it does this before each test. Then I can drop the per-class hooks. In this file that means removing `freshConnections` along with the now-unused `OkHttpUtils` and `Before` imports. The other classes lose their copies the same way. HomeTest and TradeTest keep their other `@Before` work, and MeTest keeps its `meTab` helper. The check is simply that tests running in sequence still pass, since each gets a new server port and fresh connections.